When a task record is saved locally with a scan time unit, the stored copy lacks that scan time unit. Listeners notified after the save read the record back by VIN and see stale data. The saved record should include every field set during the save.

Right now the extension TaskDetail?.saveToLocal sets address, longitude and latitude, and then writes the record to myMMKV under mVIN as JSON. Only after that does it check scanTimeUnit and assign it when non-null. So the serialized copy never contains the new scanTimeUnit. The in-memory object has it, but the "EVENT_VFS_ONE_BY_VIN" listener reads from storage, as the existing comment says, so it gets the old or missing value.

The simplest fix is to move the putString call, and its comment, below the scanTimeUnit assignment and keep it above the send. Writing twice would also work, but it costs an extra serialization for nothing. When scanTimeUnit is null the stored value should stay the same as today. A test should call saveToLocal with a non-null scanTimeUnit, then read the VIN key back and check that the field is there. It should also check that the write still happens before the event fires.